The disk cache store is written against types and calls whose names say nothing: the directory, file system and dispatcher parameters, the metadata and data paths, and the key-hashing expression all use unclear short names. Nobody can tell what they are or check the hashing by reading it. The class should read in terms of the real path, file-system and dispatcher types it works with, and state plainly how cache keys are hashed, without changing behaviour.

Right now DiskCacheStore takes a directory of type T_2, a fileSystem of type l_2 and a dispatcher of type I_2. EditorImpl and SnapshotImpl expose metadata and data as T_2, taken from file(0) and file(1) of the LruCache editor or snapshot. keyOf builds the entry name with h_2.d.d(key).R().B(). From how they are used, these are probably okio's Path and FileSystem, a coroutine dispatcher, and a UTF-8 encode, SHA-256 and hex chain. I will write them under those names: Path, FileSystem, CoroutineDispatcher, and key.encodeUtf8().sha256().hex(). Renaming is better than adding comments next to the cryptic names, because the types then describe themselves and the compiler checks them.

The main risk is keyOf. Entries are stored under the hashed key, so if the new expression gives even slightly different output (another encoding, another digest, upper-case hex), every existing entry is orphaned and the cache silently misses. I need to confirm the old chain really was UTF-8 plus SHA-256 plus hex before I swap it. A test should pin keyOf's output for a few known keys, including non-ASCII ones, against a precomputed SHA-256 hex string. Index 0 stays metadata and index 1 stays data. Other files that use the same short names, such as the sibling cache store, the cache builder and the dispatcher providers, need the same treatment. Their parameter types also still need a check against their names.